On the language selection list, pressing fire before any row has been highlighted (as happens in touch mode) should not pick a language or move on. Right now it leaves the list anyway. It should behave like the other menus, where fire with nothing highlighted does nothing.

In TennisMenuScreen's language list, the fire handler switches on the selected row. The matching cases set a language and call initStrings. Then control falls out of the switch into resetMenuState and sets pendingState to STATE_SOUNDS_SELECT. When no row is highlighted, selectedIndex holds a sentinel (-9999, going by the test), and no case matches. Execution still reaches the reset and the state change, so the menu goes to the sound screen with no language chosen. The other lists treat this as a no-op. The smallest fix is a default branch that returns before the reset. I prefer that to guarding selectedIndex ahead of the switch, because it also covers any other value no case handles.

The test waits until menuState is 2 (the language list) and checks that selectedIndex is -9999. It then presses FIRE and runs the menu. After that it asserts that the state is still 2, that scrolling is false, and that GameCanvas.lang is still null. I am probably right that no language is set at that point in a fresh run, but that needs a look.